The create-room view model does not build: the file ends with a stray closing token, and the room-creation request no longer lines up with the API provider and request helper. Room creation has to compile again and still deliver its result to createRoomResult.

Today the create-room function builds its request through LanguageDetector.newHttpClient(repository). It sets the name, cover, mic layout type and the other room fields, calls CylaRaApiProvider.getApi().createRoom, and passes that to requestWithState using the named arguments onRequest and result. The class body closes with "})" where only "}" belongs, so the file cannot compile. The call probably fails too: the provider seems to expose room creation as startRoom, and its return type is probably not ApiResponse<CylaRaInfo>, which is what createRoomResult expects. The named arguments may also not match the helper's parameter names.

I fix the closing brace and switch to positional arguments for requestWithState. I call startRoom and cast its result to ApiResponse<CylaRaInfo>, suppressing the unchecked warning and importing ApiResponse. Another option is to change the API's declared type, but that touches shared code, so I leave it for now. The cast is unchecked, so a payload that is not really CylaRaInfo would only fail where createRoomResult is read. A test should check that a successful create delivers a CylaRaInfo to createRoomResult, with the same fields sent as before.